The designer contact settings screen no longer compiles against the current event bus, view model and choose-number dialog APIs. It needs to build again, still receive the chosen phone number, open the dialog, and submit phone, WeChat, status and reply text correctly.

Right now `bindViewModel` passes a third `false` argument to `HHZEventBus.observeKeyClass`. The submit handler calls `viewModel.submitDesignerContact` with named arguments `phone`, `wx`, `status` and `replyContent`. The phone layout opens `VirtualChooseDialogFragment.newInstance(3)`. Sibling screens are moving to the same signatures: `observeKeyClass` with key and class only, and `getInstance(3)` for the dialog. So this fragment has to follow them rather than keep older overloads alive.

The risky part is `submitDesignerContact`. Named arguments apparently are not usable on it any more, probably because it is now a Java-style method. That means the call becomes positional, with `wx` first, then `phoneNumber`, `status` and `replyWxContent`. I still need to confirm that this is the real parameter order, because two swapped strings compile silently. A test should submit distinct phone and WeChat values and check that each lands in its own request field. It should also check that a bus event with a non-empty phone still fills the field, and that an empty one is ignored.